Analytics events in the TRV install onboarding screens report a model read from the shared view model's current or device model instead of the sub-device (the valve) being installed. That makes the funnel data misattributed. Also, the accessibility delegate calls need to follow the renamed description API.

In the power-on-valve fragment, tapping Next navigates to the activate-new-valve step and then logs trackTrvInstallPowerOnValue with sharedViewModel.getCurrentModel().value(). Sibling TRV fragments log their events with getCurrentModel or getDeviceModel. In this flow the thing being onboarded is the valve, a sub-G child device, so those accessors probably hold the parent or hub model rather than the TRV. I am switching every tracker call in the flow to getSubDeviceModel() so one event sequence carries one model. Each fragment keeping its own choice of accessor is what made the data drift.

The accessibility delegate's contentDescription builder is now called description. The back button's label here has to follow that, as do the other call sites across the module. The helpers collectTextDescription and buildPositionDescription become joinTextViews and getPositionDescription. A test should click btn_next and assert that the tracker receives the sub-device model, and that the back button's spoken label is common_back.